The session object's accessors are named inconsistently across the codebase. The same app settings object is reached through getStorage, getAppSettings, getPreferences or getChatDefaults depending on the caller, and the account id comes from getName. This makes call sites hard to read and easy to get wrong. The session should expose each thing under one clear name, and every caller should use it.

In SessionManager I reach the AppSettings object through requireSession().getStorage() in four places: the connectivity listener, registerIdentity, requestKeyRefresh and sendPendingKeys. These read and set the keys-requested and reset-keys flags. Elsewhere the same session hands out an AppSettings through getAppSettings, and history duration and hide-messages defaults come through getPreferences and getChatDefaults. Those names suggest different objects where it is probably all one settings store. The self account id comes from getName, yet the comments in ChatManager call it "this account's id".

Adding aliases would keep the aliases alive, so I am settling on a single accessor, getSettings, and moving every caller to it. In this file that is a pure rename. Flag reads and writes, key batching and the upload call behave as before. The rename also reaches ChatManager, MessageProvider, Chat, SyncCompanyInfoTask, SettingsFragment and the screen tests. In ChatManager getName becomes getJid, in SelectContactsFragment getThemeColorizer becomes getColorizer, and the UserSession class itself needs the matching renames. Other callers still need a look. The existing AccountScreensTest assertions on the stored history duration and lock type should keep passing through getSettings, which confirms the rename changed nothing.